Several screens that use a MaterialDatePicker each turn the picked UTC-midnight selection into a local calendar day with their own copy of the same inline Calendar code. That duplication invites drift and mistakes. The conversion should live in one shared place, and every picker screen should use it.

In RegularTransferFragment the positive-button listener builds a UTC Calendar from the selection. It then reads YEAR, MONTH and DAY_OF_MONTH from it and sets those on a cleared default-zone Calendar before calling onSelected. BookingFragment, RegularFragment and BookingTransferFragment repeat the same steps. The only difference is what they start from: a clone of the view model's calendar, a cleared instance, or the transfer model's date with its time of day kept. Reading the fields in UTC matters, because the selection is UTC midnight. Reading it in the local zone would give the previous day in zones west of UTC.

I'll add CalendarHelper.setPickedDay(calendar, selection). It sets only year, month and day and returns the calendar, so each caller keeps its own starting state, zone and time of day. Returning the calendar lets this fragment stay a one-liner. After that the TimeZone import is unused in each fragment and should go. A test should pin down the expected day in a negative-offset default zone, and check that hour and minute are unchanged.